The hats menu listener breaks on imperfect configs and on ordinary clicks. A hat whose material is not a numeric "id" or "id-data" value, or an enchant entry with a missing or non-numeric level, throws and stops the click handling. Clicking glass or an arrow that has no display name also throws, and so does a missing next or previous page name in the language file. The hat-wearing check does not react to clicks in the player's own inventory. Bad entries should be skipped, the menu should keep working, and clicks should match what the menu builder shows.

Today the click handler for the hats menu rebuilds each configured hat to compare it with the clicked item. It splits the material string on "-" and calls Integer.parseInt on both parts with nothing around it. So a single entry like a material name instead of a number throws NumberFormatException out of the event, and every hat after it is never checked. The menu builder in Hats is being changed to catch NumberFormatException and skip the entry. The listener has to do the same, or the two will disagree about which hats exist. I'll wrap the two parses in a try and `continue` on NumberFormatException, so the entry is left out exactly as the builder leaves it out.

The enchant loop has the same weakness in a smaller form. Each "NAME:level" entry is split on ":", and only NullPointerException is caught. An entry with no colon throws ArrayIndexOutOfBoundsException on `enchantmentSplit[1]`, and a non-numeric level throws NumberFormatException, which is an IllegalArgumentException. An unknown name gives a null from getByName, and addEnchant may reject that with either exception type. I'll catch NullPointerException, IllegalArgumentException and ArrayIndexOutOfBoundsException, which covers all three cases. I'll match the catch in Hats so both sides skip the same entries, and update the comment to say so.

The button checks are the other source of crashes. Each condition reads `hasDisplayName() && equals(configured) || getDisplayName().equalsIgnoreCase("§7")`. Because `&&` binds tighter than `||`, an item without a display name falls straight to the right side, where getDisplayName() probably returns null and the call throws. I could add another hasDisplayName guard, but turning the literal around, `"§7".equalsIgnoreCase(...)`, handles null with no extra branch and keeps the accepted names as they are. I'll do the same for "§1" and "§2". For next_page_name and previous_page_name, a missing key makes getString return null, and replaceAll then throws. Wrapping the lookups in String.valueOf turns that into the text "null", the same way Hats now builds those names, so the names built and the names compared still line up. remove_hat_name is read from HatsFile without that wrapping, and Hats treats it the same way. I'll leave it as it is for now and check it in a later pass.

The second handler, which decides whether a clicked item counts as a hat, guards with `e.getInventory() != player.getInventory()`. getInventory() returns the top inventory of the open view, which for a player's own screen is probably the crafting grid, not the player inventory. So the guard probably returns early on most of the clicks the handler is meant for. getClickedInventory() is the inventory actually clicked. When the click lands outside the window it is null, and null still fails the comparison, so that case returns early too.

Other files need the same treatment. WardrobeListeners gets the same NumberFormatException skip and the reversed literal comparisons. Hats gets the wider catches and the valueOf guards. MainMenuEvent gets a hasDisplayName early return and valueOf on its menu names. The listener and the builder must stay in step, otherwise a hat shown in the menu will not match on click.

Tests should cover several cases. A hats config with one non-numeric material among valid ones should still let the valid hats be worn. An enchant list with "SHARPNESS", "SHARPNESS:x" and "FOO:2" should apply nothing from those entries and throw nothing. Clicking unnamed stained glass and unnamed arrows should neither throw nor act. The page arrows should still work when the language file lacks the page-name keys. Finally, a click inside the player's own inventory should now reach the hat-name check, and a click outside the window should still be ignored.